In the bank card list dialog, deleting a card can remove the wrong row. If the user taps a different card while the delete request is still in flight, the row removed when the result arrives is whichever one is selected at that moment, not the card that was sent for deletion. The card actually deleted on the server should be the one removed, and the selection state should stay correct afterward.

Right now `deleteSelected` reads the card at `selectedPosition` to build the "ids" parameter. `showDeleteResult` later calls `adapter.remove(selectedPosition)`, so the result handler depends on the selection not changing between request and response. The existing comment even says so. Nothing enforces that, so a tap during the request shifts `selectedPosition` and the wrong row disappears. If the selection is cleared to -1 in the meantime, `remove(-1)` probably fails outright.

I'll hold a reference to the entity being deleted when the request goes out. When the result arrives I'll find it with `indexOf` on the adapter data and remove it only if it's still there, because the list might have been reloaded. I'm not storing just the index: the list can change underneath, and the object identity is what matches the server-side delete. After the removal I'll clear the pending reference. I'll also recompute `selectedPosition` by scanning for an entry whose `isSelect()` is true, since the removal shifts positions and a row the user picked afterwards may still be selected. If nothing is selected it stays at -1. The empty-view check stays as it is.

A test should select one card, start the delete, select another before the result, and then check that the first card is removed and `selectedPosition` points at the second card's new index.